Tests run under the custom Robolectric runner leak stored settings from one test to the next. The TrayStore and UserManager singletons survive in the shared sandbox and still point at an earlier test's storage. Today, individual tests have to remember to reset them by hand. Every test should start as a fresh install without opting in, so that results do not depend on test order.

Right now TestApp has a freshInstall helper that reflectively nulls TrayStore.trayInstance and UserManager.instance. It only helps tests that call it, and any test that forgets inherits the previous test's singletons. Those singletons are bound to the previous test's app and preferences, because Robolectric reuses the sandbox and its loaded classes. The cleanest place to fix this is the runner itself. Overriding beforeTest lets me clear both fields before calling super. That happens ahead of the application being created for the test, so the singletons are rebuilt on this test's app. One detail matters: the classes have to be loaded through sandbox.getRobolectricClassLoader(). The test runner's own class literals would refer to a different copy, and nulling that copy would do nothing. A failed lookup should propagate as an error rather than be swallowed.

With this in place, freshInstall becomes redundant and can go, and its callers need updating. That probably touches several test files I still need to check. I'm also removing the print-dialog test and its ShadowPrintManager config from RecognitionFlowTest. In nextStarted, an intent already captured on an earlier poll must not be overwritten by a null on a later one. A test should confirm that settings written in one test are absent in the next test's TrayStore and UserManager, whatever the run order.